In the snooze list adapter, the custom snooze picker's value-change listener uses the parameter names `i` and `i1`. A reader cannot tell which one is the new value, so the code that stores the snooze period is hard to verify. The names should say what each value means. Behaviour stays exactly the same.

The listener on `mCustomSnoozeNumberPicker` overrides `onValueChange(NumberPicker, int, int)` with the parameters named `i` and `i1`. It passes `i1` to `alarmSnooze.setSnoozePeriodMinutes`. In NumberPicker's callback the second int is the new value, so the current code is correct. A reader can only confirm that by looking up the Android signature, and swapping the two would quietly store the previous minute count instead. I want to rename them `oldVal` and `newVal` and pass `newVal` to the setter.

This only renames parameters. The method signature, the override and the existing comment about updating the model directly all stay as they are, and nothing else in the file has to change. I'm not adding a test for a pure rename. If a test ever covers this listener, it should check that after the picker changes from one value to another, `getSnoozePeriodMinutes` returns the value it changed to, not the previous one.